The thread members screen should leave the signed-in user out of the member list, as the messages thread screen does. Today it takes the user id from the selected ward's room info, which is probably not the signed-in user's id. That can hide the wrong member or list the user as a member.

Right now messagesThreadArgs is read once, at construction, straight from roomsInfoRepository.selectedWard.value, and its userId decides who is left out of the members. That userId comes from the ward's room record rather than from the auth session, so the exclusion probably targets the wrong person. I want the ward's args kept as they are but with userId replaced by userRepository.currentUser.value.id. I'll add a lateinit userRepository of type AuthRepository that the DI factory sets after building the view model, the same way MessagesThreadViewModel gets it. I pick that over a new constructor parameter so the constructor and its other callers stay as they are.

Because the repository is assigned only after the constructor returns, messagesThreadArgs has to become lazy. A plain initializer would touch an uninitialized lateinit. That also means nothing in init may read messagesThreadArgs, and I should check that. The value is fixed on first access, so a later change of selected ward or of the signed-in user is not picked up. In the SwitchingProvider branch, the factory needs an also block that assigns single.authRepository. A test should check that the member list leaves out the signed-in user's id and keeps a member whose id matches only the ward's original userId.